When saving the LorraTix website config fails, the error dialog uses the code from the earlier fetch, not the code the save returned. Users get the wrong failure message. The save path should report its own failure code. The fetch listener's type should also match the device API's listener type.

In LorraTixWebsiteViewModel, the website flow first calls fetchTermLorraTix and stores the returned data and code in getTermLorraTixByMac. It then calls the setter. When the setter fails, the else branch logs the setter's own `code` but passes getTermLorraTixByMac.code to errorHandler.showError. That is the code from the earlier fetch, which at this point is probably a success value. So the user sees a message that does not match why the save failed. The fix is to pass `code`, the same value the log line already prints, along with StringRes.com_hint_save_fail.

The fetch listener is typed ResultListener<TermLorraTixCfg?>. Related call sites such as AdminPasswordViewModel are moving to non-null generic arguments. I'll switch this listener and its onResult parameter to ResultListener<TermLorraTixCfg> and AsyncResult<TermLorraTixCfg>, so it fits the device API's signature, which probably changes in the same way. `result.data` may still be null, so I should check that assigning it to getTermLorraTixByMac.data still compiles. A test should force a save failure with a distinct code and confirm showError receives that code rather than the fetch's.